The generated message code for MetadataMatcher and its nested PathSegment calls the protobuf runtime through short, unclear method names such as m, h, T, q3, o, l and a. The parser and builder also override methods under those names. Nobody can tell what these calls do, and they probably do not line up with the standard protobuf Message, Builder, Parser and exception APIs. Serialization, size computation, merging and parse error reporting should go through the normal, readable protobuf methods, so the code behaves and reads like ordinary generated protobuf code. The sibling message classes should be brought into line the same way.

Both MetadataMatcher and its nested PathSegment route their runtime hooks through opaque names. writeTo calls getUnknownFields().m(output), and getSerializedSize adds getUnknownFields().h(). build() throws T(result). The builder's generic merge entry point is q3(Message), which delegates to super.q3. The stream-merge path rethrows e.o(). The PARSER's parse method is named h and attaches the partial message with l(...), after e.a() in the UninitializedMessageException case. I can't tell from the names what any of these are, and the intent is the usual generated-protobuf contract. The problem is that these names probably do not match the protobuf runtime's API. In particular, the @Override methods h and q3 likely do not override the real parsePartialFrom and mergeFrom(Message) hooks. If they don't, parsing and merging would not reach this code at all.

The fix is to use the standard names everywhere they appear in this file. That means unknown fields use writeTo and getSerializedSize, and build() throws newUninitializedMessageException. The generic builder merge becomes mergeFrom(Message) and still dispatches to the typed mergeFrom when the argument is the same type. The catch in the stream merge rethrows unwrapIOException(). The parser overrides parsePartialFrom and uses setUnfinishedMessage and asInvalidProtocolBufferException so that every failure carries builder.buildPartial(). I keep the structure exactly as it is, including the instanceof dispatch, the finally block that calls onChanged(), and memoizedSize caching. This is a naming correction, not a behavioural redesign.

I could add local adapter methods named m, h and so on that forward to the real API. That would leave the code just as unreadable, and it would keep overrides that may not actually override anything. Renaming at the call sites is simpler, and the @Override annotations then confirm that the signatures really match the superclass. In this file newUninitializedMessageException stays unqualified, as T was, so it resolves through the builder's superclass. Tracing, FilterChainMatch and CidrRange qualify it through AbstractMessage.Builder. Either form should resolve, but I should check that the unqualified call compiles here.

Some short names stay and are out of scope for this pass: output.v1, CodedOutputStream.A0, and in FilterChainMatch output.O and f0. Those still need a look, because they are probably field writers and size helpers with the same readability problem. Fixing them here would widen the change beyond the unknown-field, builder and parser plumbing.

The same pattern repeats across sibling messages. Tracing, FilterChainMatch and CidrRange get the identical renames in writeTo, getSerializedSize, build, mergeFrom(Message), unwrapIOException and the parser. They should all change together so the generated classes stay consistent. CidrRange's merge dispatch uses mergeCidrRange and Tracing's uses mergeFromTracing, and those helpers stay as they are. The remaining message classes in the package probably need the same treatment.

A test should round-trip each message, with PathSegment nested inside MetadataMatcher, and include some unknown fields. It should check that the unknown fields survive and that getSerializedSize equals the number of bytes writeTo produces. It should call the builder's mergeFrom with a generic Message of the same type and confirm the fields merge, and with a different type confirm the call falls back to the superclass path. It should parse truncated or corrupt bytes and assert an InvalidProtocolBufferException whose unfinished message is present. Finally, it should cover that build() on a message reporting itself uninitialized throws UninitializedMessageException. That last case is probably rare here, since these messages likely have no required fields.